Several places convert values to the type they already have: calling `toString()` on strings and `toInt()` on integers. The compiler and IDE flag these as redundant calls, which clutters the build output and misleads readers about the types. These conversions should go, with no change in behaviour.

In `BookCard`, the read time is built as `background?.toInt() ?: 0`, and in `InnerTenderBookCard` the title is `书采.novelName.toString()`. `background` is probably already a nullable `Int`, and `novelName` is a protobuf string getter, which returns a non-null `String`. So both calls only repeat the existing type. The same pattern appears in `TenderDetailSurface` (`instruction`), in `NovelApi` (`reply.data.id`) and in `NovelListItem` (`novel.name`), so I'll clean those up together, plus any other redundant-conversion warnings elsewhere.

I'm dropping the calls rather than suppressing the warnings, because suppression would keep misleading code. The one thing to check is that each value really has the target type. `background ?: 0` still has to produce an `Int` for `setReadTime`, and the null fallback to 0 stays the same. If any value turned out to be a `Long` or nullable, the compile would fail, so a clean build is the main check. The UI text and the returned id do not change, so I don't need new tests.